On the episode screen, the receiver that reports file downloads formats its progress through helper names that do not match the project's formatting helper. The screen should use that helper's real members so it builds and shows download progress again. The output should stay the same: "x of y" with a progress bar when the size is known, and only the byte count when it is not.

When the receiver gets a progress update with `total > 0L`, it does three things. It sets the status text to a "downloading x of y" string. It turns `progress` and `total` into progress units and looks up `downloadProgress` if it is missing. It shows the bar only while `progressUnits < totalUnits`. Any other total, zero meaning unknown or a negative value, falls to the else branch, which shows only the byte count. The trouble is that every one of these calls goes through `FormatUtils`. The neighbouring audio receiver is moving its `formatTime` call to `TimeFormatter`, so `TimeFormatter` is probably where the formatting now lives.

I will point the calls at `TimeFormatter` and leave the branching alone. That means `formatProgress` with the total for the known-size case, `toProgressUnits` for both values, and the `formatProgress` overload without a total for the unknown case. Calling the real helper directly seems better than keeping a `FormatUtils` alias alive. I still need to check that both `formatProgress` overloads exist with these argument orders. Both values must go through the same unit conversion, or the visibility comparison breaks. A test should send one broadcast with a known total and one with a total of zero, then check the status text and the bar's visibility.